Every place that opens the "globalSettings" preferences, which hold the auth token, test mode and unit settings, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the mode explicitly throughout the app, with behaviour unchanged.

In LoginActivity, both onCreate and onResume call getSharedPreferences("globalSettings", 0): onCreate reads CMTAuthenticationToken and the JalteVia.TestMode flag, and onResume reads the JalteVia.TestMode flag. The same literal 0 shows up in many other activities and async tasks. One comment in ShareActivity even has to explain that "Mode 0 is MODE_PRIVATE". The value is right, but the intent is hidden. I want the named constant used everywhere so the mode is clear at the call site and consistent across files.

Inside an Activity, MODE_PRIVATE is inherited from Context, so LoginActivity and AboutActivity can use the bare name. Classes that are not contexts, like the AsyncTasks, need Context.MODE_PRIVATE. Where android.content.Context is not already imported, as in uploadProfilePicTask and LiveTrackingFriendsTask, the import has to come with it. MODE_PRIVATE equals 0, so the same file is opened and stored values stay readable. No test should see any change: reading the token and test mode should give the same results as before.